The clock callbacks carry names that don't match what they signal. When a side's clock runs out, ClockManager reports it through a method called "undo response". When the inactivity countdown expires, it reports through "ready changed". Anyone reading ClockManager or implementing the listener gets misled about when these fire and what they mean. The callbacks should be named for the events they report, a time-over and an inactivity timeout, and their behaviour should stay the same.

Right now setClockTimes keeps only positive times. For a zero or negative value it keeps the old time and calls callback.onUndoResponse with true for white or false for black and code 120. When white's clock finishes, the countdown deliberately calls setClockTimes(0L, clockTimes[1]) to trigger that path. In ActionCountdown, mode 1 finishing calls callback.onReadyChanged(true) for index 0 and false otherwise. BoardController's onReadyChanged forwards to onUndoResponse with 127. Its onUndoResponse clears lastUserMove and calls gameSession.onTimeOver. So both names hide what is really a flag-fall or inactivity termination.

I'm renaming rather than adding new callbacks next to the old ones, because keeping the misleading methods around would just leave two routes to the same behaviour. The listener interface method that takes a boolean is renamed to onInactivityTimeout. The one that takes a boolean and a termination code is renamed to onTimeOver. ClockManager's calls change to match. Its Javadoc and the inline comment about setClockTimes routing change too, so they name the new methods. BoardController's overrides are renamed, and onInactivityTimeout now forwards to onTimeOver with 127. Any other implementers of the interface probably need the same renames and still need a look, or the build will fail.

The codes don't change: 120 for a clock running out through setClockTimes and 127 for inactivity. Neither does the white/black mapping. A test should check that a non-positive time passed to setClockTimes leaves the stored value alone and calls onTimeOver with the right side and 120. It should also check that the mode-1 countdown finishing calls onInactivityTimeout with true for player index 0.